The sketch outline dialog builds several strings that are never used. In the save click handler, in refreshSketch, and in the callback that receives the finished edge bitmap, StringBuilders gather widths, heights or isAdded() and then throw the result away. They read like leftover debug logging that prints nothing. This clutters the code, costs allocations on paths that are already heavy on bitmaps, and suggests there is logging when there is none. Behaviour should stay the same.

In the save click handler, after captureViewBitmap(homeLayout), two builders collect "onClick: bm Result w" with the captured bitmap's width and height, and "onClick: bm Ori w" with originalBitmap's size. refreshSketch builds "sketchDraw: isAdded" plus isAdded() before it checks isAdded(). The edge callback builds "finalEdge w ... h ..." from the result bitmap before handing it to FitToView.scale. Each builder ends in a bare toString() whose value is ignored, so none of it reaches a log or any state. The same kind of dead logging strings are being cleared out of the light rays filter and the sky change dialog, so I am treating this one the same way.

I could turn these into real Log.d calls, but nobody depends on that output today, and adding logging would change behaviour. Deleting them matches what happens in the other dialogs. The only side effects are calls to getWidth(), getHeight() and isAdded(), which just return values. originalBitmap is already used elsewhere on the click path, so deleting its reads here should not hide anything. No other code in the file needs to change. A test would check that saving still sends the captured bitmap to the callback after the ad closes, that refreshSketch does nothing when the fragment is not added, and that the edge result still sets outputBitmap and updates sketchImageView.